The RecyclerView adapters, LeaveBalanceAdapter among them, call data-binding code through short names that are hard to read: e.b for inflating, e.b as the attach flag, b, l, and e_2 for the root view. Nobody can tell what these calls do or check that a row is inflated correctly. The adapters should use readable data-binding calls and keep their current behaviour.

In LeaveBalanceAdapter the bind step sets dirtyFlags under a lock on bindingImpl. It then calls b(18) and l(). onCreateViewHolder inflates the row with e.b(inflater, R.layout.item_list_bal_leave_layout, parent, e.b) and passes binding.e_2 to the holder. From how they are used, these are probably DataBindingUtil.inflate, the attach-to-root flag, notifyPropertyChanged, invalidateAll and the binding's root view. The fourth argument of inflate has to be false. RecyclerView attaches the row itself, and passing true would break the holder. I'll write false directly instead of going through a field, and use getRoot() rather than reading the field.

I won't wrap this in a shared helper. Each adapter has its own binding class and layout, so calling the standard API in each one is simpler. The synchronized block, the dirty flag value and property id 18 stay as they are, so rebinding works the same way. The same renaming applies to the other adapters that use this pattern, including ProfileSearchAdapter's second notify with id 47. A good test inflates a holder with a real parent and checks two things: itemView is the binding root and has no parent before it is attached, and binding a position fills in the model.